CameraTest's world 3 check is wrong. It assumes the arena zone spans 0..352, so it expects the camera to scroll to 352 − 176 once the hero walks right. The arena zone is actually one view wide (8 tiles of 22 px). The camera should stay at x 0 from wall to wall, and the hero should stop at the wall on the view's right edge. The test and its doc comment need to say this.

Right now the world 3 part of the camera test resumes at world 3 and checks offsetX 0 with the message "not left of the arena zone (0..352)". It then holds RIGHT for 150 frames and expects offsetX to reach 352 − 176. That models an arena two views wide, but the zone is one view: 8 tiles of 22 px is 176. So the camera has no room to scroll. The hero walks into the wall and the offset stays at 0. The LastWorldTest rewrites describe the same fact: the arena is one view and the camera stays at 0.

I'll fix the doc comment first, keeping the world 0 rule as it is: back at most 176 px, and the hero cannot leave on the left. Holding RIGHT for 60 frames should be enough to reach the wall, with 10 more frames to settle. The test should pin down two things after that. The hero's x should be 176 − 20 − 1, which puts it at the wall on the view's right edge. The offsetX should still be 0. Checking the hero's position matters because a camera that stays at 0 alone would also pass if the hero never moved. The starting asserts for hero x 4 and offsetY stay the same.